When a picture message arrives in a chat, the image sometimes never appears as received. The request to fetch the picture goes out before the message row is saved, so a quick reply can find no row to update. The picture should be fetched only once its message is stored. That way the reply can always mark the right row, and incoming pictures show up reliably.

The receive path in CalraVoActivity sorts the incoming text into three forms. One starts with "<img></img>" followed by a uuid, and there the date comes from UIUtils.formatData(). Another matches "<img>uuid:date</img>", and there uuid and date are split on the colon. Everything else is plain text and gets a fresh uuid from CreateUUID. In both picture branches the code calls GetMediaResource(peer_number, uuid, newDate, false) right away, inside the branch. Only after the branches does it build the Msg and call insertMsg. If the media reply comes back quickly, whatever handles it probably looks the row up by uuid and finds nothing, so the picture stays unmarked.

The fix is to move the request after insertMsg. I could duplicate the insert into each branch, but that repeats the Msg construction. Instead I hoist newDate out of the branches, initialised to null. Each picture branch only assigns it. After the insert I issue one GetMediaResource when type == 1. Only the picture branches set type to 1, so text messages never trigger a fetch, and newDate is always set whenever it is used. The uuid passed is the same one stored in the row, which is what the reply needs to match on. This also removes a duplicated RPC lookup. Nothing else needs to change, because the RPC signature and the arguments stay the same.

A test should feed each of the two picture forms and check that the row is present before GetMediaResource is called, with the matching uuid and date. It should also check that a plain text message makes no media request.